The Loading dialog helper crashes when isShowing() is called before any dialog has been shown, and after dismiss() its show counter keeps a stale count. Callers want isShowing() to just return false in that case, and a full dismiss to start the count over cleanly.

Right now isShowing() calls mDialog.isShowing() directly. mDialog is only created lazily through initDialog() inside showDialog(), so any earlier call throws a NullPointerException. The comment there just tells callers to call showDialog first, and that is fragile. I'll guard it with a null check so that "no dialog yet" reads as "not showing". The other considered option, creating the dialog eagerly, would change when initDialog runs for no good reason.

The second problem is mSemaphore. showDialog increments it, and only controlDialog decrements it. dismiss() closes the dialog but leaves the counter where it was, so later show/control pairs may not close properly. I'll reset it to 0 in dismiss() and update the comment on showDialog to match. The other Loading class gets the same two fixes. Tests should check that isShowing() is false on a fresh instance and that the counter is 0 after dismiss.